The scrolling message panel is hard to read and maintain because its private fields have names that say nothing about what they hold. One looks like a random seed but is really a line index. One called "depth" is a pixel height. A list of wrapped message lines is called "parts". The scroll offset is just "position2". Anyone changing the layout or scrolling has to reverse-engineer each field first. I want these fields, and the comments that mention them, renamed to describe their real roles. Layout, painting and scrolling must behave exactly as before.

The panel wraps a message into lines, works out where the text block sits and how tall it is, and draws each line 13 pixels apart. Any names are drawn below at 20 pixels each. Up and Down scroll the lines. The logic holds together, but the field names hide it. `segmentCount` is set to 90, or 40 in compact mode, and is compared against `parts.length * 13`, so it is the visible text height. `lengthLimit` starts at 15 and is pushed down by 50 in compact mode and by half the unused height, so it is the top offset of the text. `depth` begins equal to the visible height and shrinks to the lines' height when they fit, so it is the painted text height. `position2` is stepped by 13 in `update` and subtracted from each line's y in `paint`, so it is the scroll offset in pixels. `baseSeed` is `segmentCount / 2 / 13`, the index of the middle visible line. `lastIndex` is `names.length * 20 + 20 * parts.length`, which is a content height.

The cause is naming alone. Every one of these fields is private, so renaming them is confined to this class and cannot break callers. I rename `parts` to `lines`, `segmentCount` to `viewHeight`, `lengthLimit` to `textTop`, `depth` to `textHeight`, `position2` to `scrollY`, `baseSeed` to `middleLine` and `lastIndex` to `contentHeight`. I prefer a pure rename over restructuring, such as turning `computeLayout` into something that returns values, or making the static middle-line value an instance field. Those would change behaviour or ordering, and the task is about readability only. So `middleLine` stays static and is still assigned in `computeLayout` and read into `position` in both the constructor and `setup`, just as `baseSeed` was. `maxScroll` also stays static. I leave the other static fields, such as `maxSegmentSize`, `minSegmentSize` and `delimiterIndex`, untouched. Their purpose is unclear and they are outside this change.

The comments need the same care. Several name the old fields directly: the note that layout runs after the lines are set, the note that setup restarts position from the shared static, and the worked example in `computeLayout`. That example becomes "65+20-13=72, textHeight 26". I check it against the arithmetic: compact gives a view height of 40 and a text top of 65; two lines take 26 pixels; the top grows by 20 − 13 = 7 to 72; and the text height shrinks by 40 − 26 to 26. The example holds.

Edge cases only matter here as things that must not move. When the lines overflow the view, the fit branch is skipped, and `maxScroll` is the overflow, clamped to 0 when negative. When `names` is null, `paint` still adds nothing for names. Integer division in the middle-line calculation still yields 1 for a view height of 40. `contentHeight` is assigned in `setup`. Whether anything reads it still needs a look, but renaming it changes nothing either way.

Because the class is self-contained, I expect no other file to change. A quick project-wide search for the old names is still worthwhile, in case anything reaches these fields by reflection or string.

A test should pin the behaviour the rename must preserve. For a compact panel with two lines, the text top should be 72 and the text height 26. With many lines, the text height should stay at the full view height and `maxScroll` should equal the overflow. After `setup`, `position` should equal view height / 2 / 13. Pressing Down should advance the scroll offset in 13-pixel steps until it reaches or passes `maxScroll`, and pressing Up should step it back toward 0.